When the CLI's Context constructor fails partway through, after the action output and the call output streams have already been opened, those files stay open and leak. This happens when the instruction has no user, when a PEM file cannot be read, when password retrieval fails, when injector creation throws, or when login fails. The caller never receives a Context object, so it has no way to close them. Any failure during construction should release the streams that were already opened, and the original error should still reach the caller unchanged.

The constructor opens the action output first. If that fails, it wraps the IOException in an ArgumentException. After that it does several steps, each of which can throw. It reads the user from the instruction and concatenates the PEM files. It gets the password through getPassword. It calls addCallOutputs, which probably opens the PrintStreams it keeps in callStreams. It builds a Guice injector. Last, it forces GeniUser provisioning, which turns a ProvisionException into a CliExitException carrying ExitReason.ERROR and the message "Login failed: ...". Because the throw comes out of a constructor, close() is never reached. The exception escapes, and actionLogger and any call streams already created are left open.

The fix is to wrap everything after the action output is opened in a single try block. On failure it closes actionLogger, closes every PrintStream in callStreams, and rethrows. I catch CliExitException and RuntimeException together. ArgumentException is probably a runtime exception, and so are the Guice errors. CliExitException is named on its own in case it is checked. I still need to confirm the hierarchy, because a checked ArgumentException would slip past this catch. Rethrowing the same object keeps the message, cause and exit reason exactly as they are now. I considered try-with-resources or a flag checked in a finally block. Neither fits well, because on success the resources must stay open and belong to the Context. A catch-and-rethrow keeps the success path unchanged. Making callers use a factory method would touch other code, and that is not needed here.

Some edge cases. If the failure happens before addCallOutputs runs, callStreams is empty or only partly filled, so the forEach closes only what exists. I need to check that callStreams is initialized at its declaration and not later, or the forEach would throw a NullPointerException and hide the real error. If addCallOutputs fails halfway, the streams it already added get closed. A failure in PrintStream.close() is unlikely, since PrintStream swallows its own IOExceptions. Errors such as OutOfMemoryError are deliberately left uncaught. The existing inner catch of ProvisionException stays nested, and the CliExitException it throws also reaches the cleanup.

A test should build a Context from an instruction with no user, or with a PEM path that does not exist, and with a temporary action output file. It should assert that the original exception type and message propagate, and that the action output file handle has been released. One way to check that is to delete or reopen the file on platforms that lock open files, or to inject a stream and observe that close is called. A second test should trigger a login failure after call outputs are configured and confirm that those streams are closed too.